The favorites screen drives its loading indicator through a progress type whose calls (showProgress and hideProgress) differ from what other screens use. Elsewhere the same job is done with differently named calls (showDelayed, complete), so the app has several spellings for one behaviour. Favorites should use the same shared progress indicator and the same show/hide-by-key vocabulary as the other screens. Spots, alerts and current conditions should keep their 300 ms delay and their own keys. One consistent API makes progress handling easier to read and harder to get wrong.

Right now FavoritesInvoker reacts to the "SPOTS", "ALERTS" and "CURRENT_CONDITIONS" messages by checking isFetching on the matching LoadingResultWithTrigger state. It reads favoritesFragment.progressListener as a ProgressListener, null-checks it, and calls showProgress(300, key) or hideProgress(key), with the keys "spots", "alerts" and "cc". Other call sites are moving to ui.ProgressIndicator with show(delay, key) and hide(key). That covers showDelayed in the forecast and tile loaders and complete in TileFadeTask, so favorites is one of the places still on the old names.

I'll keep the control flow exactly as it is and change only the local variable type to ui.ProgressIndicator and the calls to show and hide. The null checks, the 300 delay and each key stay the same. That way each show still pairs with a hide under the same key. This matters because the indicator tracks keys: a hide under a different key would leave the spinner up. I could add a compatibility alias that keeps showProgress and hideProgress, but that would keep the split vocabulary the task is meant to remove. I do need to check that show with a delay behaves as showProgress did, so fast loads still don't flash.

The progressListener field on the favorites fragment has to become a ui.ProgressIndicator too, probably along with its construction site, or this won't compile. Any other users of the old type still need a look. A test should cover each of the three messages. While fetching, it should check that show is called with 300 and that message's key. Once fetching ends, it should check that hide is called with the same key. It should also check that nothing is thrown when the fragment's indicator is null.